Tapping a song in the search results, the song list screen or the main screen's sections should queue the whole list and start from the tapped song. Each screen builds this queue and handles failures separately, so the behaviour can drift. It should be defined once.

In SearchExtLocal the click listener copies each listData id into a long array. It calls MusicUtils.INSTANCE.getSService().open with that array and listData.indexOf(audioData). Any exception is caught and logged under its own message. ListMusicActivity does the same, and MainActivityNew does it too, but against its own mService. I want one helper on MusicUtils that takes the song list and the tapped song, so all three listeners become a single call and the Log imports can go.

Using sService?.open changes one thing. When no service is bound yet, the tap now does nothing quietly. Today the null dereference throws and gets logged. For MainActivityNew, I should confirm that the MusicUtils.sService it binds is the same service as mService. If the tapped song is missing from the list, indexOf still passes -1, exactly as it does today. A test should check that the ids come in list order, that the index is the tapped song's position, and that an unbound service does not crash.